In MessageCenterActivity.loadConversations, the local flag that marks a private chat with someone missing from the friend list is misspelled as "Fiend". It is easy to misread and hard to search for. It should be spelled correctly, with no change in behaviour.

loadConversations walks every conversation from EMChatManager. For a private chat whose user name friendDao.hasFriend does not recognise, it sets a local boolean named hasUnknownFiend. Once the list is built, that flag triggers requestFriendList, just as hasUnknownGroup triggers requestGroupList. The comment above the flags says they only start a background refresh and never filter what is shown. The only problem is the misspelling, which does not match its sibling hasUnknownGroup and makes a search for "Friend" miss it.

The fix is a straight rename to hasUnknownFriend at its declaration, where it is set in the private-chat branch, and where it is checked before requestFriendList. The variable is local, so nothing outside this method can depend on the name. No logic changes, so existing behaviour stays as it is. A quick test could confirm that a conversation with an unknown user still leads to requestFriendList. Similar misspelled locals in other activities, such as shearContent and pixcelBound, can be fixed the same way.